The MIDI clip class is out of step with the rest of the editor now that a single main window holds all four views and owns the file operations behind the file index. It still calls the old index lookup, the old project-file holder, the old release and busy calls, the old audio output and audio copy methods, and the old render flag, so it no longer fits the shared code. Its save routine also writes the offset where the clip's end belongs. MIDI clips should convert, reuse cached wave files, save and reload like the audio clips do.

Right now this class talks to an API that the surrounding code has moved away from. It looks up index entries with FileIndex.entryAt, reads the workspace file through FileIndex.current.getFile(), frees superseded wave files with FileIndex.release, clears the busy state with SynthManager.secondaryWindow.setBusy, writes conversions through an AudioOutput, compares paths with getSourcePath, carries settings over with copyFrom, and flags rendering through RenderState.rendering. The new main window sets FileIndex.mainFrame and SynthManager.secondaryWindow to itself and owns getFile and release. The audio clip class already uses FileIndex.get, FileIndex.mainFrame.getFile(), AudioFile and getPath. So this file has to follow the same names, or the MIDI path simply stops building and working.

The renames are mechanical and I keep their meaning as it is. The cached-wave check stays as it is: the entry must be neither converting nor reading, the wave file must be non-null, and the old audio is replaced only when its path differs from the cached wave file's path. The new audio still takes over the old audio's settings, now through restoreFrom. The conversion target is still opened inside try-with-resources, now as an AudioFile with the same path, mode string, true flag and format, so every early return still closes it. After loading, the old wave file is released only when its path differs from the new one, but release now goes through the main frame rather than a static call on FileIndex. The old source file is still deleted after the old audio and peaks are closed, using getPath instead of getSourcePath.

I could add a small compatibility layer that keeps the old entryAt and release names on FileIndex. I'd rather not: the audio clip code has already moved to the new names, and keeping two ways to reach the same entry invites the two clip types to drift again. Release clearly belongs to the window that owns the files, so routing it through FileIndex.mainFrame matches how the main window is wired.

The save routine needs more than a rename. It writes scale, offset, start, tempo, but the reload path restores the clip with setEndSnapped(oldEnd, ...) and the tempo, so the stored values should be scale, start, end and tempo. I switch the two middle doubles to start and end, keeping the count and order of fields the same so the record length does not change. I still need to look at the matching load code to be sure it reads start then end into the right fields. Files saved by the old code hold an offset and a start in those slots, so older projects probably load with a wrong start and end. I should check whether a version marker lets the reader tell them apart.

Edge cases: the first lookup sets src only when indexOf returns a non-negative index, but the very next line calls get(index) whatever the result. That was already so with entryAt and stays so. The later blocks guard with contains, index >= 0 and index < entries.size(). The missing-file branch must still clear the busy state before any dialog opens, now through setValues(false, null). When no workspace file is set, the wave folder still falls back to the MIDI file's parent.

A test should convert a MIDI clip, then reopen it and confirm the cached wave file is reused without a new conversion. It should confirm that replacing the MIDI file releases only the superseded wave file and deletes the old source. It should save and reload a clip and check that scale, start, end and tempo all round-trip, and that running is set after a reload.